The messenger app is moving from the old Android support libraries to AndroidX. The data-binding implementation classes in the chat.nest.messenger.databinding package, including the channel invite settings binding, still refer to the old android.support.annotation annotations and the android.databinding runtime types. Once the support and legacy data-binding artifacts are replaced by their AndroidX equivalents, these classes no longer compile. The settings screen for channel invites should keep working exactly as it does now: same views, same click handling and same allowed and denied user text, on top of the AndroidX libraries.

The channel invite binding class still depends on pre-AndroidX types in four places. Its NonNull and Nullable annotations come from android.support.annotation. The sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. executeBindings calls android.databinding.adapters.TextViewBindingAdapter.setText to push viewModelAllowedUser into mboundView7 when dirtyFlags & 0x51L is set, and viewModelDeniedUser into mboundView9 when dirtyFlags & 0x61L is set. Once the project depends on androidx.annotation and androidx.databinding, none of those names resolve. The class also extends SettingChannelInviteActivityBinding, which probably now sits on the AndroidX ViewDataBinding, so the old parameter types would not match either.

The fix is a straight package rename. Each reference moves to its androidx counterpart, and nothing else changes. The slot count of 10, the single observed field at index 0, the dirty-flag masks and the view wiring all stay exactly as they are. The qualified names inside the class body could be swapped for imports instead, but keeping them fully qualified matches the rest of the class and keeps the edit mechanical. The same rename has to go through every sibling binding in the package: the group invite binding, the channel admin control binding with its InverseBindingListener fields, and any new bindings such as the wallet paper key one, which should start on AndroidX from the outset. The Gradle configuration and the base binding classes probably also need checking so that none of them still pull in android.support or android.databinding.

Nothing here changes behaviour, so the main check is that the module compiles with no legacy imports left in the package. A useful test inflates the channel invite screen with a view model and confirms that the allowed and denied user counts show up in the right text views. It should also change each value and confirm that only its own view updates, which pins down that the 0x51L and 0x61L flag handling survived the rename.